Across the test suite, SharedPreferences are opened with a bare mode of 0, for both "app_protocal" and "app". The literal hides intent and is easy to misread. The tests should state the private mode by name, so they read clearly and match Android convention.

The test helpers call getSharedPreferences with the mode passed as the number 0. This happens in openNewsTab, the base setup in AppTestSupport, serverUnreachable, the helpers in the home, money and my-tab tests, and test methods in the my-tab and start tests. They use it to pre-accept the protocol flag "app_protocal_first" and to point "base_url" at the test server. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable.

I'll do this in every test file that uses the literal, not just one, so the suite stays consistent. That includes the assertFalse read in the start test. Files that don't import android.content.Context yet need the import, and this file is one of them. No test needs to change its expectations: the stored values and preference names stay the same, and the existing tests passing unchanged is the check.